In the summary PDF, when a setup mixes voltages, the adjusted single-phase amperage is shown as a whole number that drops the fractional part, so 15.3 A prints as 15. This understates the load people size circuits against. The figure should round up to the next whole amp.

Today buildSummaryPdf builds the adjusted-amps string, shown only when stats.hasMixedVoltage is true and stats.totalSinglePhaseAmpsAdjusted is above zero, by calling toInt() on the Double. That truncates toward zero, so any fractional amperage is lost and the printed figure is lower than the real draw. For electrical loads, under-reporting is the unsafe direction, so the value should be rounded up. Calling ceil on the value first and then toInt() does that. Using round or roundToInt would still report 15.3 as 15, which is why I want ceil. Because the condition requires a value above zero, there is no negative value to worry about. The centering math in monoW works from the string itself, so it adjusts on its own.

I need to make sure kotlin.math.ceil is imported in this file. The voltage/phase label and the other amperage figures probably deserve the same rounding treatment, which needs a look. A test should confirm that 15.3 renders as "16", 15.0 as "15", and a small value like 0.2 as "1".